Today a DispatchFunction0 built with a kind this function does not handle silently runs the TimelineFragment behaviour, so a wrong kind does the wrong work without any sign. An unhandled kind should fail loudly, saying where the other kinds are handled.

The class doc says each kind picks one branch of a zero-argument function, and that any kind above 28, or negative, runs the TimelineFragment branch. So a typo or a stale kind number gets timeline behaviour instead of an error. A real mismatch only shows up later, as a ClassCastException or as quiet wrong behaviour. Before I touch it, I still need to look at exactly how control reaches that TimelineFragment code today. The last listed branch, the one that adds a value to collector.values and returns collector, is followed directly by the close of the when.

I want an else that throws IllegalArgumentException naming the kind and pointing to DispatchFunction0AppCases.kt, where the remaining kinds probably live. I also want the doc updated to say the same. I prefer this to clamping the kind or keeping a default branch, because a default hides the bad kind. A test should check that a kind with no branch here throws IllegalArgumentException with that message. It should also check that every listed kind still dispatches as before. I also need to confirm that no caller depends on the old fallback.